The plans-and-passes view model is hard to read because its local names describe the wrong things. Loop variables and parameters holding Plan objects are called passes, classes, aClass, classLists and classList, although they hold plans of every type. The progress-visibility getter also casts presenter to PlansPassesPresenter even though the field already has that type. Nothing is broken for users, but the misleading names and the needless cast slow down anyone maintaining the screen. The wanted outcome is code whose names match what they hold, with behaviour left exactly as it is.

Right now toViewModels takes a parameter named passes and iterates it as pass, though it is called for any list of Plan. filterPasses names its input classes and its loop variable aClass, and it keeps entries whose type() equals "Pack", compared case-insensitively. The model-changed code reads planData.plans() into classLists and loops with classList to collect "Membership" or "Prepaid" plans. Most of these names are left over from some other domain and suggest that classes are involved. getProgressVisibility casts presenter to PlansPassesPresenter before reading refreshing. Since the class extends MVVMViewModel<PlansPassesPresenter>, the field is probably already typed that way, so the cast adds nothing.

I am only renaming, choosing plans and plan for collections and elements, and allPlans for the unfiltered list. allPlans is needed because plans is already the name of the filtered membership/prepaid list in that block, and reusing it would shadow or collide with it. I keep filterPasses as the method name because it does filter down to passes. Its parameter is what was misnamed. I also drop the cast. The item click handler does the same cast on viewModel.presenter, and it should go there too. That only compiles if presenter is declared with the generic type, which I should confirm in MVVMViewModel.

Every condition stays as it is: the "Pack" filter, the "Membership"/"Prepaid" check, the empty-list EmptyViewModel, and the visibility rule. That rule returns GONE when there are items, VISIBLE only while loading and not refreshing, and GONE otherwise. A test should pin these down. Given a mixed plan list with differently cased types, the plans section should hold membership and prepaid plans in order, and the passes section only pack plans. Progress visibility should still depend on isLoading and refreshing only when items is empty.